The layout helper that places a component against the right or bottom edge of its parent has a name that suggests it returns a leftover amount, not a position. Readers misread the anchoring code. It should be renamed to say what it returns, with layout behaviour unchanged.

In ViewComponent, when an alignment has no left offset (`realAlign.left` is -1) but has a right offset, and the width is neither -3 nor -2, x comes from `Layout2.remainingOrNegative(p.width, w, resolvedRight)`. The vertical case does the same with bottom, h and `p.height`. The result is used as the component's x or y coordinate. It is probably the parent size minus the component size minus the resolved offset, or a negative marker when it cannot be resolved. "Remaining" reads like free space, so anyone following the anchoring logic has to open Layout2 to see that it is a position.

I'm renaming the helper to `resolvePositionOrNegative`. That fits next to `resolveDimension`, which already sits beside it in these calls. Its arguments and logic stay as they are. The definition in Layout2 changes with it, and any other callers across the project still need a look so none keep the old name. Since only the name changes, a test should check that right- and bottom-anchored components land at the same coordinates as before. That includes the case where left/top is -1 and the width or height is -2 or -3, which skips the branch entirely.